Three fragments, the background image picker, the SVG/clipart sticker list and the offline sticker list, each keep their SmileyLoadingView in a field named mPtrFrameLayout. The name suggests a pull-to-refresh frame layout, which that field is not, so anyone reading the code for the first time is misled about what it is. Rename the field in all three fragments so it describes what it actually holds, a loading indicator. Behaviour must stay exactly the same, including when the indicator starts, its stroke colour, and when it is shown or hidden.

In the background image fragment, mPtrFrameLayout is typed as SmileyLoadingView and bound to R.id.loading_view. The fragment starts it, sets its stroke colour to colorAccent, shows it in the onPreExecute-style code before both the gallery load and the online load, hides it in onPostExecute for the gallery path, and hides it again once the online grid adapter is set. Nothing about it is a pull-to-refresh frame. The name is probably carried over from a layout that once used such a widget, and it now misdescribes the field.

I'm going with loadingView because it matches the view id loading_view that the field is bound to. That keeps the Java name and the XML id in step. A longer name such as smileyLoadingView would repeat the type for no gain. Adding a wrapper or helper for show and hide would change structure, and this task is only about naming, so I'll do a plain rename. Every read and write of the field changes, and nothing else does. The start() call, the colour and each setVisibility call stay where they are.

The same field name appears in the SVG list fragment and the offline sticker fragment. I'll rename it there too so all three match. In the SVG fragment the field is used in onCreateView-style setup, in requestForJson and clipartrequest to show it, and in loadsticker and loadclipart to hide it. Its comments refer to "the loading view" already, so they still read correctly after the rename. The offline fragment only assigns the field and sets its stroke colour. It never calls start() there, and I'll keep it that way because changing it is outside this task. The fields are private, so no outside code should reference them, though a quick project-wide search for mPtrFrameLayout is still worth doing.

There is no behaviour change to test. A clean compile is the main check, since any reference I miss will fail to build. If I want a manual check, the indicator should still appear while gallery or online backgrounds load and disappear once the list is shown, and it should do the same for stickers and clipart.